The real-photo transition view model still depends on helpers that the rest of the app is moving away from. It extends a base view model from an old package, logs through `LegalLog` instead of the shared `Logger` that other screens now use, and parses the cartoon-face and change-background replies through an unclear `a_2` type from package `a8`. I want it on the same base class, logger and standard Gson parsing as the rest of the app, so it builds and behaves consistently.

Right now `RealTransitionModel` extends `base.BaseViewModel`. After each cartoon-face or change-background request it logs the reply with `LegalLog.log(data.toString())`. For the cartoon-face reply, a comment says this happens after posting, for both success and failure replies. Its two nested type classes, `CartoonFaceModelType` and `ChangeBgModelType`, extend `a_2<…>` from `a8`. That name says nothing about what it is. The nested classes probably exist only to carry a generic type for Gson, most likely via `GsonUtils`. Gson's own `TypeToken` is the plain, readable way to do that, so I subclass `TypeToken<BaiduCartoonFaceModel>` and `TypeToken<BaiduChangeBgModel>` directly. I am not adding a wrapper of my own.

Other screens such as `RealSingleTempleActivity` are switching from `LogUtil` to `legal.Logger`. So I swap both log calls here to `Logger.log` and leave where they sit unchanged. That keeps the posting and logging order, and failures are still logged. The base class import moves to `app.base.BaseViewModel`. I still need to check that it offers the same `viewModelScope` usage and members this class relies on, and whether anything else still imports `LegalLog` or the old base package before either can go. A test should check two things. A reply with `image` parses into `BaiduCartoonFaceModel`, and one with only `error_msg` leaves `image` null and takes the failure path. A `foreground` reply should parse into `BaiduChangeBgModel`.